Several screens ignore the extras they are launched with. In the deposit screen, a passed deposit option and the crypto flag are not picked up reliably. Every activity built on AbsActivity should read its extras from the intent that actually started it, so callers' arguments take effect.

Inside these AbsActivity subclasses, the bare `intent` name probably resolves to a member that AbsActivity declares for its outgoing navigation, not to the launch intent from Activity. FaqDetailActivity's comment about "AbsActivity's outgoing one" says as much. So getDepositOption and isCrypto are checking extras on the wrong object. FaqDetailActivity worked around this by assigning `intent = getIntent()` in findViewByID. I don't want to copy that: it overwrites AbsActivity's outgoing intent. Renaming the base member would also work, but it touches every navigation call site. Calling getIntent() explicitly at each read is local and clear, so I use it everywhere and drop the Faq workaround.

The existing behaviour should carry over. With no extras, getDepositOption still returns null even when depositOption is cached, and isCrypto still returns false. The other activities need the same treatment, and I still need to check the remaining ones. A test should launch DepositActivity with EXTRA_DEPOSIT_OPTION and IS_CRYPTO set to true and confirm both are read. It should also confirm that a launch with no extras yields null and false.